Setting up a vehicle for a test account in StoresTest takes several lines. The test claims the vehicle and then hand-builds a map of JsonPrimitive fields inside the account. That puts backend storage detail in the middle of a test about sign-in. Tests should be able to give a backend user a vehicle with chosen fields in one readable call.

Right now the sign-in test looks up the account by email and calls claimVehicle on the backend store. It then writes a mutable map of JsonPrimitive values straight into account.vehicles["car-1"], with the id, the userId taken from account.id, and the display fields. So the test depends on how the fake backend stores vehicles as JSON. It also has to remember to claim the vehicle and fill in id and userId itself, which other tests would probably copy. I want a backend helper that takes the email, the vehicle id and plain Kotlin pairs, so the test reads as addVehicle(EMAIL, "car-1", "displayName" to "Corolla", …, "active" to true, "pin" to "1234").

The helper should do the claim and fill in id and userId the same way the current code does. It should also convert strings and booleans to JSON values. Once the test uses it, the JsonPrimitive import is unused and goes. The test keeps the account lookup, so it is worth checking whether account is still needed afterwards. The test's claims stay as they are: the session written by SignInWithEmail is read by the other jobs and kept for the next run.